WebContentActivity has accumulated redundant code that trips lint and IDE inspections. It boxes an Integer by hand before setting a view tag. It calls response.code() and throws the result away. It has a catch block that only rethrows. It passes empty array literals to reflective constructor lookups. None of this changes behaviour, but it clutters the class and hides real warnings. The goal is to clean these spots up with behaviour left exactly as it is, matching the similar cleanup in the sibling activities and fragments.

There are four cleanups, and each keeps behaviour the same. In the handler for DNLOAD_ARTICAL_OK, the code builds Integer.valueOf(msg.arg1) into a local and then sets it as the tag. Passing msg.arg1 straight to setTag autoboxes through the same valueOf, so the click listener reading the tag gets the same Integer. In the download thread, the bare response.code() call has no side effect and its result is discarded, so it can go. The catch (Exception e) { throw e; } only rethrows, and the IOException branch that sets bDnLoadOK to LOAD_FAIL stays. Java's precise rethrow means the try's checked exceptions are already covered, so I expect deleting it to compile cleanly. I will confirm that when I build. In the WebView hook, getDeclaredConstructor(new Class[]{}) and newInstance(new Object[]{}) are just the varargs forms with no arguments, so I can call them with none.

I am not renaming variables or reordering anything in the hook. FragPushClass gets a rename there, but here newProviderInstance already reads correctly. The field.set("sProviderInstance", ...) call passes a string as the target. That is odd, but it works for a static field, so I leave it alone. ContentActivity and SearchActivity get the same treatment: autoboxing, and dropping unused locals and no-op calls. There is nothing to test beyond a build. A manual check should confirm that a failed download still shows the failure text and the tag still holds 0 or 1.